The research report block-metadata adapter, like the sibling GraphQL adapters, declares its fromJson and toJson parameter as the unclear type com.apollographql.apollo3.api.g_2 rather than Apollo's CustomScalarAdapters. These adapters should refer to the real type so the code reads clearly and matches the Adapter contract.

ResearchReportAdapter4 implements Adapter, and both of its overrides take a customScalarAdapters parameter typed as com.apollographql.apollo3.api.g_2. That name is unclear: the parameter name and what it carries point to Apollo's CustomScalarAdapters, and the same odd type sits in every sibling adapter (IdeaInstrumentAdapter, NamedRefAdapter, SectorAdapter, ContentAdapter3 and the rest). The fix is to spell the parameter type as com.apollographql.apollo3.api.CustomScalarAdapters in both fromJson and toJson. I'll keep the fully qualified form already used instead of adding an import, so the edit stays small and uniform across files. The method bodies, field parsing and writing don't change.

This has to be done in every adapter together, since a mix of the two names would be confusing. I also still need to check whether any code references g_2 directly and whether it's defined anywhere, and drop it if it's no longer used. A round-trip test on BlockMetadata through fromJson then toJson should confirm behaviour is unchanged.